The girlfriend picker in onboarding builds its list from raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the IDs shift. The picker then shows the wrong pictures or crashes on a missing resource, and the wrong value is saved as the profile image. The onboarding and simulation tests hardcode the same numbers, so they break for the same reason. The list should keep the same pictures in the same order, with the first one preselected, and still be correct when resources change.

OnboardingFragment4 fills gfList with 32 GfItem entries, each holding an integer literal as imageRes, and only the first is built with isSelected = true. The comment that follows says the preselected entry must match the image that gets saved, so the adapter and whatever writes the profile image both depend on these integers. Nothing links those literals to real drawables. They only match while the generated resource table happens to give the same values.

The cause is that aapt assigns resource IDs at build time, and they are not stable. Any change to the drawable set can move every ID after the change. The literals would then point at other drawables or at nothing. The fix is to refer to the drawables through R.drawable, which means importing the app's R class, com.talsania.virtual.chatbot.bb.R. I don't want to look the images up by name at runtime with getIdentifier. That is slower, it is invisible to resource shrinking, and it swaps a compile-time check for a runtime failure. Typed references let the compiler catch a drawable that goes missing.

The order needs care. The numbers in the list are not ascending. The sequence runs 2131165478, then 2131165489, 2131165500, and then 2131165504 through 2131165509 before it drops back down. That fits IDs being handed out in alphabetical order of the names: img_gf_1, then img_gf_10 to img_gf_19, img_gf_2, img_gf_20 to img_gf_29, img_gf_3, img_gf_30 to img_gf_32, and img_gf_4 to img_gf_9. Under that mapping the current list order is simply img_gf_1 through img_gf_32 in numeric order. I'll check the mapping against the generated R values before relying on it. If it holds, the replacement keeps exactly the pictures users see today and their positions, and img_gf_1 stays the preselected first item. The blank-line groupings in the list can stay as they are.

Stored data is an edge case. PrefsStore keeps the chosen image as a plain int. A value saved by an install built with a different resource table could already point somewhere else. This change doesn't fix that, and whether the stored value should be validated or migrated is still open. Other places that compare or default to these IDs, such as wherever getProfImage is read or a fallback image is chosen, probably carry the same kind of literal and need a look.

The tests have to change along with the fragment. SimulationTest clicks the picture at position 1 and currently expects 2131165489. It should expect R.drawable.img_gf_2. OnboardingTest expects 2131165500 from both getProfImage and getProfImage2, and that becomes R.drawable.img_gf_3.

Together these tests fix the position-to-drawable mapping through the real UI flow, which is the property that matters. A test that only checks the list contents would miss a wrong click position or a wrong save. It would also be worth a check that the first item is the only one preselected, and that proceeding without a tap saves R.drawable.img_gf_1, so the default and the highlighted item cannot drift apart.